Several adapters and fragments import co.go.cydatia.R.layout under the alias LayoutIds and inflate layouts through that alias. This is inconsistent with the usual Android convention and makes resource references harder to read and search. Layouts should be referenced as R.layout.<name> everywhere, with no change in behaviour.

UploadImageAdapter imports co.go.cydatia.R.layout as LayoutIds. In onCreateViewHolder it passes LayoutIds.item_contactus_upload_photo to DataBindingUtil.inflate and builds an UploadImageViewHolder from the binding. The alias is the only odd thing here. The same pattern shows up in other adapters and fragments, including DispositionSpinnerAdapter, QnAListingFragment, LegalFragment and TicketDetailFragment. Readers have to map LayoutIds back to R.layout in their heads, and searching for R.layout.item_contactus_upload_photo misses this use.

I'll import co.go.cydatia.R directly and write R.layout.item_contactus_upload_photo. I'm keeping the full R import instead of importing R.layout unaliased, because a bare "layout.x" reads poorly and R.* is the idiom people expect. Both names resolve to the same generated constant, so inflation is unchanged. I still need to check that no other R class, for example one from app.resources, is already imported in these files, since that would clash with the new name. The other files need the same edit. A build plus the existing UI or inflation tests is enough to confirm this, and no new test is needed.